Font files fetched through a content provider come back as content URIs, not as plain filesystem paths. Today the helper that memory-maps a font file accepts only a path string, so these fonts cannot be mapped and font loading fails. It should accept a URI and map whatever the content resolver opens.

Right now openFileBuffer takes a String path and opens it with a FileInputStream. It maps the channel read-only across its full size and returns null on IOException. That only works for real filesystem paths. Fetched fonts arrive as URIs that only the ContentResolver can open, so a path-based FileInputStream can't reach them. I'm changing the parameter to a Uri and opening it through context.getContentResolver().openFileDescriptor(uri, "r"). The Context argument was already in the signature, so it finally gets used. I'll wrap the descriptor's FileDescriptor in a FileInputStream and map the channel as before.

There are edge cases. openFileDescriptor can return null, and that should mean null rather than a crash. The resolver can also throw runtime exceptions such as SecurityException, so I'll catch RuntimeException together with IOException. Both the descriptor and the stream go in try-with-resources. I'll keep the mapping on the channel, which probably stays valid after the channel is closed. The new typeface holder opens font URIs the same way. Every caller that passed a path string now has to pass a Uri, so those call sites still need a look. A test should pin down three things: a readable URI maps its full contents, a null descriptor yields null, and a resolver exception yields null.